The discovery-tab test runs under a test-only subclass of the base application that initialises string resources itself. It does not boot the app the way a device does, so startup problems can slip past it. The test should run under the application declared in the manifest. It should still check that starting an APK download from an `AppItem` starts the download service, and that the service enqueues exactly one `DownloadManager` request pointing at the item's URL.

Right now `DiscoverJobTest` names its own `App` in `@Config`. That class extends `MMCApplication` and calls `StringResources.init` in `onCreate`. I want Robolectric to use the manifest's application instead, so the test goes through the real startup path. The string resource setup now probably happens in the real application's startup, but I need to confirm that before dropping the init call. Once the nested class is gone, the imports of `MMCApplication` and `StringResources` have no users and can go too. The display qualifiers and native graphics mode stay as they are.

The real application starts services of its own during startup. The download test takes `getNextStartedService()` on the shadow application and expects `AlcDowloadApkService`. With the real app, that would return one of the app's own services instead. So I clear the started services just before calling `AppItem.startApkDownload`. That way the next started service is the one the download triggered. I prefer clearing over scanning the queue for the right class, because clearing keeps the assertion strict: the download must start that service next.

The `DownloadManager` check reads the request back by id. The count assertion stays at exactly one request. The lookup key has to match the id the shadow hands back for the first enqueue, which is probably 0 in this setup, so I read request 0 rather than 1. Other tests change with this. Under the real application the GM build starts in traditional Chinese, so the Huangli activity test sets simplified Chinese and broadcasts the locale change before it launches. Further affected tests still need a look. The download test should pin down three things: which service is started, how many requests there are, and the exact URI.